Two problems with SDK start-up need fixing. First, if the service app connects before the user agrees to the privacy terms, that connection state is lost. The SDK never learns it is connected once consent arrives. Second, calling configure with a channel type of -1 replaces the saved channel type instead of leaving it unchanged.

In configure, the guard checks the field this.channelType against -1, not the argument. The field starts at 1, so the guard is normally true and a -1 argument gets stored. Checking the parameter instead gives the intended "-1 means keep the current value". Separately, reportLaunch runs when consent is given: it sets enabled to true and goes on to launch. Nothing there tells UnionSdkCore about a service connection that happened earlier, so that event is gone.

My plan is to hold the last connection state in a field, using -1 to mean none. The connection path will probably fill it through a setter while consent is still outstanding; that call site still needs checking. In reportLaunch, before checkAndLaunch, I copy the value, reset the field to -1, and only then call onServiceConnected. That order means a second reportLaunch cannot replay it. Tests should check that configure(…, -1) keeps the earlier channel type, that a held state is delivered exactly once after consent, and that nothing is delivered when no state was held.